The EventBus payloads that announce a user logging in or out are called `Blank` and `Dummy`. Those names say nothing about their meaning, so every subscriber (EventManager, MainActivity, several fragments and presenters) reads as if it reacted to a placeholder. Give them names that make the login and logout signals obvious.

EventManager registers itself on the default EventBus in its private constructor. Its `onEvent(Blank)` handler clears `sortedItems`, `eventItems` and `userGuides` and then posts refreshes. That is logout cleanup, but nothing in the type name says so. The other subscribers follow the same pattern. AccountManager posts `Dummy` after `databaseManager.login(userId)`, so `Dummy` means "logged in", and `Blank` is probably what the logout path posts. I'm renaming the types to LoginEvent and LogoutEvent rather than adding comments or new parallel types. Comments would leave the misleading names in every signature. Parallel types would split subscribers across two event classes. EventBus dispatches on the parameter type, so a rename keeps delivery identical as long as every poster and subscriber moves together.

In this class that means swapping the import, the handler's parameter type and the constructor doc that lists the received events. The handler body stays as it is. Every other subscriber, and the logout poster, still needs a look so that none is left listening for a type nobody posts. A test should post a LogoutEvent and check that EventManager's lists end up empty.